The JSON adapters across the app report decoding and encoding failures through two helper objects whose names, `kr6` and `e6r`, say nothing about what they do. Their members are just as opaque: `kr6.z`, `kr6.r`, `e6r.d`. A reader of an adapter such as the one for a click-and-pick product in an order cannot tell which call reports a null field, which reports a missing key, and which rejects a null value on write. I want these helpers to have descriptive names, used the same way in every adapter, so the error paths can be read and reviewed without tracing into the helper bodies.

In this adapter the read loop handles four fields: productId, title, quantity and unitaryPrice. For each one, if the delegate adapter returns null, the loop calls `kr6.z(name, name, reader, errors)` and sets a matching Invalid flag. Once the object has closed, every field that is still null and has no flag goes through `kr6.r` with the same arguments. In `write`, a null value calls `e6r.d()` and then returns. From how they are used, `z` records an unexpected null for a field that was present, `r` records a required property that was never sent, and `d` raises the error for writing null. None of that shows in the names, so the real problem is readability, not behaviour.

I'm going to rename the holders and their members to what they do: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. Adding thin wrappers alongside the old names would leave two spellings in use, so I'd rather rename in place and update every call site. Argument order and the threading of `errors` through each call stay exactly as they are. The flag logic that stops a field from being reported twice is also untouched, and so are the comments explaining why the `!!` calls cannot fail. `svb`, `TypedHolder2` and the other oddly named imports are out of scope here and stay as they are.

The rename has to reach every adapter that imports `kr6` or `e6r`, not just this file. That includes the consent, campaign detail stores, digital leaflet campaign group, sticker, home config and purchase-summary store adapters, and probably more. All of them call these helpers with the same argument shape. Some adapters name the accumulator `localErrors` or `_missingProperties`, and some put the write-side throw after the non-null branch rather than in an early return. None of that matters as long as only the helper references change. I still need to search the project for any remaining `kr6.` or `e6r.` uses, including reflection-based or hand-written adapters, so nothing is left calling a name that no longer exists.

Since behaviour should not change, tests should pin down the current outputs. A payload with an explicit null productId should produce a single unexpected-null error that names productId, with no missing-property error for it as well. A payload missing title should produce a missing-property error. Calling write with null should still throw. Running the existing adapter tests unchanged after the rename is the main check.